When removing a Departman whose row is already gone, or when a lookup hits an exception, the controller leaves its transaction active and its EntityManager open. Repeated failures can then exhaust connections. The failed operation should release what it holds, and the same should hold across the other controllers.

Today remove calls startOperation, reloads the Departman by id, removes it, commits and closes. If find returns null because the row was deleted elsewhere, em.remove throws. Commit and close never run, so the transaction stays active on an open EntityManager. The lookup method has the same gap: its catch block swallows the exception and does nothing, so a failed query leaves everything open and simply returns d. I want a single helper in AbstractDao, islemiBitir, that rolls back an active transaction and closes the EntityManager, and does nothing once em is already closed. That lets me call it from a finally block in remove without undoing a successful commit.

In the lookup, I call it only from the catch, because the success path probably closes on its own, though I should still check that. The remove and delete methods in the sibling controllers and their empty catch blocks need the same treatment. A test should delete a Departman twice and then confirm that the exception still propagates and that the EntityManager ends up closed.